Across the data channel and related classes, many methods assign a call's result to a local variable and then return that variable on the very next line. Examples are the record update, delete and read paths, the table-exists check, and entity creation. These throwaway locals add noise and trigger "unnecessary local before return" static-analysis warnings. The goal is to return the values directly wherever the local serves no purpose. Behaviour must stay the same, including the exception handling and the finally blocks. The point is to quiet the warnings and make the methods easier to read.

In DatabaseChannel, several methods hold a result in a local only to return it on the next line. createEntity's tail copies `created` into a `Sequence sequence` and returns that. updateRecord and updateRecords put the int from db.updateRow or db.updateRows into `i`. readRecords stores db.select in `records`. The delete path stores db.deleteRows in `i`, and the table-exists check stores db.tableExists in `exists`. In each case I can return the call directly. The calls still sit inside the same try blocks, so any exception they throw still reaches the existing catch that logs via Logger.error. The finally blocks still run after the return value is computed, so connection release keeps its current order.

I'm inlining instead of restructuring. Moving the returns out of the try blocks, or merging the catch fallbacks, would change behaviour and is outside the scope of a warning cleanup. I'm leaving the catch-block fallbacks exactly as they are. The table-exists catch, for example, keeps its explicit return false. There's a subtle point with `created`: its static type may differ from the method's declared return type. The old assignment to a Sequence local compiled, so `created` must already be assignable to Sequence, and returning it directly should type-check the same way. The compiler will confirm this.

The same pattern appears elsewhere and is worth fixing in the same pass. It shows up in RefField's result handling, SyncChannel's analytics lookup, LoginScreen's field list and user-data loader, EntityChannel's stub methods that return 0 or null, and AbstractSqlDialect's select and inline-key code. No test should need to change. The existing suites for create, update, read, delete and table-exists should pass as they are, since return values and exception paths are unchanged. A compile plus the existing channel tests is the check I'll rely on.